In registration, a user who goes on to step 2, presses Back to fix a field on step 1 (for example the phone number), and then taps Next finds it does not respond. Going back to correct data and carrying the corrected value forward to step 2 should work.

When Next is tapped on the first step, FirstFragment probably switches on its progress state through setShowProgressBar, and that also disables Next. It moves to step 2 with accno and the selected region, but it never turns that state off. So after Back from step 2, the first page still shows the progress bar and a disabled Next, and the user is stuck. The simplest fix is to call setShowProgressBar(false) right after the hand-off, once step 2 is showing. Resetting the state in an onResume or a pager listener would also work, but it adds hooks for no gain. I still need to check that other failure paths already clear it.

The test helper next() currently calls performClick without any check, and performClick fires even on a disabled button, so the existing test cannot catch this bug. I make next() fail when Next is disabled. Then I extend the test: go back, change the phone to 998941234567, tap Next, and assert that step 2 shows "998 94 123 45 67".